The user screens still show toasts through the old `sense.support.v1.Tools.ToastObject`, while the rest of the app is moving to the shared utilities in the `com.gallevio.sensesupport_android_v2.util` package. The share-record class should use the same toast helper as the other screens. That way there is one toast implementation and the old tools package can eventually go away.

`UserSharedClass` builds a share record from a bundle and sends it with the stored user and the configured site. It imports `sense.support.v1.Tools.ToastObject` and keeps a `toastObject` field of that type. The same swap is happening across sibling screens such as `UserCenterGen`, `UserRegisterGen` and `ActivityDetailGen`. There, `new ToastObject(ctx, msg)` becomes `new ToastUtil(ctx, msg)`, and some places already use the static `ToastUtil.show`. Here I only need to change the import and the field type and keep the field name `toastObject`. That keeps the edit small and matches the other files, so I am not restructuring call sites into `ToastUtil.show` calls.

Any constructor calls in this class further down need a look to make sure they become `ToastUtil`. Otherwise it will not compile once `ToastObject` is gone. The main check is a clean build. A quick manual share should still show the same toast messages as before.